The serializer for WorkRuleSurrogate, and its siblings for shifts, shift entries and coloured text, is hard to read and check. It calls the encoder and decoder through one-letter methods such as b, s, p, o, m, w, c and C, and it implements GeneratedSerializer from the kotlinx internal package. Nobody can easily confirm that each of the thirteen elements is read and written with the right kind and index. The int writer also takes its arguments in a different order from every other call. These serializers should use the library's standard named structure and element operations, in one consistent argument order.

WageRuleSerializer reads and writes WorkRuleSurrogate as thirteen indexed elements. deserialize opens the structure with decoder.b and loops on parent.s for the element index. It reads strings with p, ints with o, serializable values with m and booleans with w, sets one bit in seen per element, and closes with parent.c. The encoder side opens with encoder.b and writes through s, r, m and C. The class comment says indexes 0 to 12 must match across the descriptor and the read and write paths, but with these names I can't tell by reading whether an int slot is decoded as an int or a boolean slot as a boolean.

The worst spot is the int writer. C takes the index first, then the value, then the descriptor, while s, r and m take the descriptor first. A comment is the only thing flagging this. Anyone who edits the block by copying a neighbouring line gets the order wrong. I'd rather every call follow the library's descriptor, index, value shape, so a misplaced argument looks wrong on sight.

My plan is to call the named CompositeDecoder and CompositeEncoder operations the file already imports: beginStructure, decodeElementIndex, the decode and encode String, Int, Boolean and Serializable element calls, and endStructure. I also want to drop the import of GeneratedSerializer from kotlinx.serialization.internal and have the class implement S7.C_2, as the sibling serializers will. Keeping the short names behind more explanatory comments would be the cheaper fix, but that is the pattern that already failed. With named calls the comment about C's argument order can simply go. I keep the seen bit masks, the -1 exit from the loop, and closing the structure before constructing WorkRuleSurrogate.

There are a few edge cases. When I reorder the int writes, each value must stay at its index: amount at 2, commutingAllowance at 3, overtimeExtraAmount at 5, premiumExtraAmount at 8 and holidayExtraAmount at 9. A slip there would silently swap wage figures. The startDate write at index 1 through r with LocalDateSerializer, and the matching read in case 1, are outside what I'm touching here. They still need a look to confirm they pair correctly with the rest. On decode, previously read values are still passed back into decodeSerializableElement for Period and LocalTime, so a repeated element keeps the earlier value available.

The same rewrite is needed in ShiftSurrogateSerializer, ShiftEntrySerializer and ColoredTextSerializer. In ShiftSurrogateSerializer the index-9 allowance uses the same reversed C call and needs the same reordering. Its optional eventId check also has to ask shouldEncodeElementDefault for element 12 specifically. Wherever S7.C_2 is declared, it probably has to carry the child-serializer and descriptor members these classes override. That still needs a check before I rely on it.

A test should round-trip a WorkRuleSurrogate with a distinct value in every int field, so a swapped index shows up as a wrong number. It should use different values across the three holiday booleans and set both premium times and the overtime period. After decoding, every field should be equal and seen should carry every bit from 1 through 4096. A second case should feed the elements in a shuffled order and check they land in the same fields.